ValuedCheckBoxGroup still depends on the old app.common AppUtils helper, both for its import and to generate ids for the checkboxes it inflates. The project is moving shared helpers to app.core, and this view should stop relying on the retired utility while keeping unique checkbox ids.

Today ValuedCheckBoxGroup imports AppUtils from app.common and calls AppUtils.generateViewId() for every checkbox it inflates from R.layout.calc_checkbox. Every checkbox comes from the same layout, so each needs its own generated id to keep state saving and lookups apart. Other classes are already switching their AppUtils import to app.core, so this import has to move too. I have not checked whether the app.core AppUtils provides generateViewId. The platform's View.generateViewId() does the same job with no app helper involved, so I use it and keep the id scheme as the existing comment describes.

SnackbarUtils stays in app.common and keeps styling the label. Calls to View.generateViewId() are probably guarded for old API levels in other code, so the project's minSdk needs a check. I should also look for any other calls to the old helper. A test should inflate a group with several entries and confirm that every checkbox has a distinct, valid id.